Several public members across the custom-walk and map screens carry a stray "2" suffix that tells a reader nothing: the start-point screen's list of tour sights, the shared save-tour method, the city map's popup-hiding method, and the map view's route and sight initializers. These names are confusing to anyone reading or testing the code, and they disagree with the log messages printed inside the methods. They should have plain, descriptive names. Behaviour must stay exactly the same.

In CWSelectStartPointActivity the public field sights2 holds the list that comes from CWActivity.customTour.getTourSights(). sortSightsByDistance reorders that list in place with Collections.swap, and SightAdapter passes the same list to its ArrayAdapter super constructor, so the adapter and the sort share one list object. The name sights2 says nothing about what the list is and suggests there is a first "sights" somewhere. Since the list is the tour's sights, I am renaming it tourSights.

Elsewhere the same suffix shows up in CWActivity.saveTour2, CityOsmMapActivity.hideSightPopup2, and SfgMapViewActivity's initializeMapToShowRoute2 and initializeMapToShowSight2. Their own printMsg calls already log "hideSightPopup()", "initializeMapToShowRoute()" and "initializeMapToShowSight()", so renaming the methods brings the names in line with those messages. I could add aliases, or keep the old names and only add comments. Aliases would leave two names for one thing, and comments would not fix call sites that still read oddly, so a plain rename is cleaner. This is a pure rename. Nothing in the sort loop, the adapter setup or onCreate changes apart from the identifier.

Every call site has to follow the rename. That means the field's uses in the sort and the adapter, its assignment in onCreate, ConfirmDialogListener and WalkOptionClickListener calling saveTour, the popup and reset code in CityOsmMapActivity, and the contentType branches in SfgMapViewActivity. CustomWalkTest reads start.sights2 directly, so its assertions must switch to start.tourSights. The tests already check the list order after the item click, the drag-and-drop and the initial sort, and they should pass unchanged. That shows the renamed field is still the same list the adapter and the sort act on. Any reflection or string lookups of these names would probably break silently, so they need a quick search.